After their state changes, the composable row and screen functions in SalesScreens do not get rerun with their original arguments. They should reliably restart on recomposition, so that sales screens refresh correctly instead of showing stale content.

Right now both functions end their group with composer.endGroup(). Each then checks whether a ScopeUpdate came back and, if so, installs a recomposer: RowRecomposer for the row, and ScreenRecomposer for the screen. That recomposer is meant to rerun the function with the same arguments. A plain group end probably never produces a restartable scope, so the onRecompose assignment never runs. The matching opening call still needs a look. If it starts a restart group, the calls are mismatched and the group stack is unbalanced.

The fix is to close each group with endRestartGroup(). That is the call that returns a scope tied to a restartable group. I am keeping the null check, because a scope can still be missing when nothing read state inside the group. I also need to confirm the opening calls use startRestartGroup, and check whether other files use the same pattern. A test should change state read inside a row and assert that only that function reruns, with the same arguments.